When sharing a video fails, the share button stays disabled and keeps its in-progress label. The failure may be a server response with no show id, or a network error that does not fall back to saving. The user then cannot try again. After any failure the button should read "分享" and be clickable again, and a missing id should show a "分享失败" toast.

In the success path of the share callback, a missing showInfo or showInfo.id makes the code return silently, and the button is never reset. In the two error callbacks, one branch calls save(true). The other branch only toasts the message and leaves tvShare disabled with whatever in-progress text it was given when the share started. Only the success branch restores the "分享" label and re-enables the button. Every other exit leaves the screen stuck.

I am resetting the button inline in each failing branch, matching how the success branch already sets the text and enabled state. I am not moving the reset earlier or into a shared helper. The save(true) branches I leave alone, since saving probably has its own flow. The missing-id case also gets a "分享失败" toast so the user knows something went wrong. DraftActivity has the same gap and needs its upload button restored. The test should stop the server, wait for the "网络异常" toast, and then assert that tvShare is enabled and reads "分享".